The chat screen's scroll-to-newest button logic is hard to read. The remembered derived state that decides whether the list sits at the newest message is called `listScrolled`. The name suggests the opposite of what a true value means, because the button shows only when that value is false. A comment near the background branch also refers to `glassOn`, but the branch actually switches on the `aurora` setting. I want the names and comments to match what the code really checks, so future edits to the button's visibility don't flip the logic by mistake. Behaviour must not change.

Right now the composable remembers a `derivedStateOf` built from a `ListScrollCheck` bound to `listState`, stores it as `listScrolledValue`, and casts it to a `State` named `listScrolled`. Further down, `showScrollAction` is `!listScrolled.getValue() && !messages.isEmpty()`, so the button appears when the derived value is false. Reading that as "show when the list is not scrolled" is backwards. The true meaning is that the check reports being at the newest end, and the button appears when we are away from it. I'm inferring that meaning from how the value is used. I should still look at `ListScrollCheck`'s body to confirm it tests the newest-item position before I settle on the name.

The fix is a rename to `atNewest`, with `atNewestValue` for the raw remembered slot. I'm choosing this over inverting the derived check and dropping the `!`. Inverting would touch logic that another reader of the same `ListScrollCheck` class might depend on, and this task is about clarity, not behaviour. A rename keeps the remember/`updateRememberedValue` sequence, the `empty` sentinel comparison and the `storeStoreFence` exactly as they are. The surrounding comment about the scroll button needs the new name too. Separately, the comment about group keys says switching `glassOn` swaps one group, but the condition reads `viewModel.settings.getValue().aurora`. I'll align that comment to `aurora`. Nothing else in this file should reference the old local names, since they are local to this composable, but I'll search to be sure.

No test should need to change, because behaviour is identical. A useful check would still pin this down: with a non-empty message list scrolled away from the newest item the button is visible. At the newest item it is hidden. With an empty list it is hidden regardless of position.